Pulling to refresh on the home timeline does not behave consistently. On Following, a pull reloads the list from the start instead of bringing newer tweets in above the ones already shown, the way its automatic refresh does. On For you, reopening the app with a kept timeline can leave paging broken. When the check for new tweets returns a fresh first page that replaces the list, scrolling down no longer brings in the older pages reliably. A pull on either home tab should put a newer tweet above the older ones, and paging should continue correctly after reopening.

Today `RefreshScope.refreshAll`, the handler for a pull, always asks the view model for a `LoadType.REFRESH`. That reloads the list from the start whatever the feed is. For a Following feed this differs from its automatic refresh, which I understand to prepend newer rows above the existing ones. So a pull and an auto refresh of the same tab give different results. I want `refreshAll` to check `viewModel.feedSettings.kind` and send `PREPEND` when the kind is `ListRequestType.FOLLOWING`, and keep `REFRESH` for everything else. The alternative, switching every feed to prepend, is wrong for For you, where the service decides what comes back.

The second problem is in `SessionCache.update`. For a `PREPEND` it keeps only the top cursor. That is correct when the new entries sit above the old list. But when the kept For you timeline asks what is new, the answer can be a fresh first page that takes the list's place. The old bottom cursor then belongs to rows that are no longer there, so scrolling down probably asks for the wrong older page. The existing paging test worked around this by deleting the app's cache directory, so the timeline started from scratch. I want a prepend to also keep the bottom cursor when `result.refreshed` is set. I also want the doc comment to say this. A refresh still keeps both cursors, an append still moves the bottom, and a gap load still keeps neither.

Edge cases: a prepend that is not refreshed must leave the bottom cursor alone, or paging would jump past rows already loaded. `refreshAll` should still clear `refreshPending` before it requests the load. I also need to check that whatever sets `refreshed` on `TimelineResult` means "replaced the list" and not merely "had new items". I haven't verified that yet.

For tests, the paging test no longer needs to clear the cache. It should launch with the kept timeline and still scroll from "Paged tweet 149" down to the oldest tweet. That covers the fresh-first-page path and the bottom cursor. A new test posts an older tweet, launches the app, and posts a newer one. Then for each tab it clicks the tab label and finds the RecyclerView whose `ContentListFragment` view model has the matching kind. It triggers `onRefresh` on the parent `PullToRefreshLayout` and waits until "A newer tweet" shows. Finally it asserts that both tweets are in the list.

The test visits Following first and For you last, so it ends on the tab that is selected at launch. Finding the list by feed kind, not by position, keeps the test independent of how the tab pager orders or keeps its pages.